The generated-style Moshi adapter for SttFallbackWidgetProperties refers to a helper object, JsonAnnotations, imported from an unclear package named `Or`. It is used to raise null and missing-property errors and to supply the default-constructor marker type. That reference is probably why the adapter fails to build, and it also ties the adapter to a non-Moshi helper. The adapter should rely on Moshi's own helpers for these three things. Its behaviour and error messages should match other Moshi adapters, and it should not depend on anything outside Moshi.

Right now the adapter reads the JSON with a bit mask that tracks which defaulted properties were seen. It depends on one imported object, `Or.JsonAnnotations`, for three things. The first is `unexpectedNull`, thrown when heroTextKey, eventName, instrumentationContextUrl or instrumentationContextValue comes back null. The second is `missingProperty`, thrown when heroTextKey never appears. The third is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The package name `Or` is unclear. I don't expect it to resolve against anything Moshi provides, so the adapter probably doesn't compile, or at best it leans on some local shim.

The members it calls have the same names and signatures as the ones in Moshi's `com.squareup.moshi.internal.Util`, which is what Moshi-generated adapters use. The least invasive fix is to import that object and qualify each call with it. The argument lists stay as they are: property name, JSON name, reader. I could instead write a small project-local helper, or throw `JsonDataException` by hand. I'd rather not, because both would drift from the message format and path reporting that every other Moshi adapter produces. The constructor marker also has to be exactly the type Kotlin puts in the synthetic constructor. Taking it from Moshi's utility is the natural choice. The cost is that `internal.Util` is not a stable public API. I still need to check that the Moshi version we build against exposes all three members, and `DEFAULT_CONSTRUCTOR_MARKER` in particular.

The control flow does not change. The fast path when `mask == -127` still checks heroTextKey and calls the primary constructor directly. The slow path still caches the constructor in `cachedConstructor` and passes the mask so the defaults apply. The null-handling rules stay the same. For the three non-null fields that have defaults, an explicit JSON null throws instead of falling back to a default. For heroTextKey, which has no default and clears no bit, absence throws. One edge to keep in mind: the constructor lookup must list parameter types in the declared order, ending with `Int::class.javaPrimitiveType` and then the marker. If the marker type is wrong, the failure shows up as `NoSuchMethodException` at runtime, not at compile time.

Since nothing else changes, the edit is confined to the import and the qualifier at every call site. I also need to confirm that nothing else in the file still mentions `JsonAnnotations`.

Tests should pin down several things. A payload with all fields present should take the direct-constructor path and produce the expected object. A payload missing the optional fields should go through the reflective constructor and pick up the declared defaults, which exercises the marker type. A missing heroTextKey should raise `JsonDataException`. An explicit null for heroTextKey, and separately for eventName, should raise `JsonDataException`, with messages that name the property and the JSON path the way Moshi does elsewhere.